The older-screen tests reach their screens the wrong way. Some tap a home service row or grid cell directly. Some first register their own service record. The app now lists these server-named entries under 全部, so these tests no longer follow the real navigation path. Every such test should open its screen the way a user does, through 全部, without registering records of its own.

In the old supply board test, the test registers its own service record with entry("供求信息", "ui.SupplyAndDemandActivity", "") and then opens it through service("供求信息"). Other tests do the same thing by other means: tapRow(launch(), …), tap(main, …) on the home grid, or a hand-written record(server, "service", …). The home screen now shows these server-named entries under 全部 instead of as direct rows or grid cells. That means the old paths either miss the entry or bypass the real navigation. I want one shared helper, fromAll(name), that launches the app, opens 全部, taps the named entry and returns the activity for next(...) to check. That beats keeping several ad hoc ways to reach the same list.

Dropping the per-test entry(...) call assumes the test server already seeds 供求信息 with ui.SupplyAndDemandActivity. I need to check that seed before relying on it. The same goes for 忘记密码 and 供求收藏. Unused MainActivity imports go away, and the comments should say 全部. This test should still pin down that the board shows exactly one row containing 玉米, reached through 全部.